The settings screen and the custom circle checkbox carry some awkward code. The checkbox listener callback has an odd "2" suffix in its name. Some variable names are unclear. Two statements share one line in the spinner setup, and the adapter has a pointless `* 1f` multiplication. This cleanup should make the code easier to read without changing behaviour.

In DictadoSettingsAct, `createSpinner` packs the `findViewById` call and the `ScaledArrayAdapter` construction onto one line. I'll split them. The adapter's `getView` passes `textSize * 1f` to `setTextSize`. The multiplication does nothing, because Java already widens the value to float. If `textSize` is an int field, the result is the same float either way, so dropping it keeps the same scaled size. The activity implements the `onCheckedChanged2` callback from SCB's `OnCheckedChangeListener`. The "2" suffix is unclear, so I'm renaming the callback to plain `onCheckedChanged`.

The rename has to land everywhere at once. That means the interface method, the call inside SCB when the checked state toggles, and the `@Override` in this activity. Any other implementer of `SCB.OnCheckedChangeListener` still needs a look, because the override would no longer compile. While I'm in SCB, I'll rename `colorTres` to `colorRes` and the animator `gona` to `circleAnimator`. These are local names, so nothing outside the class is affected. A test only needs to confirm that toggling an SCB still calls the listener with the new checked state, and that spinner item text size is unchanged.